ResourceBuilder.setDataBytes currently keeps a live view of the caller's map, so changes the caller makes to that map after the call still show up in the resource until build(). It should take a snapshot at call time, so later edits to the caller's map have no effect.

Right now setDataBytes hands setData the result of Maps.transformValues(data, ImmutableBytes::copyOf). That is a lazy view: the caller's map stays referenced, and each value becomes ImmutableBytes only when it is read. The comment admits that changes to the caller's map show through until build() copies it. So adding, removing or replacing entries after the call changes what the resource holds. Even in-place edits to a byte array can leak, because copyOf runs at read time, not at call time.

I'll wrap the transformed view in a new HashMap. That walks every entry right away, copying each byte[] into ImmutableBytes and cutting the link to the caller's map. I'll update the javadoc and the comment to say "copy" instead of "view". A HashMap works as a plain mutable map, though I should check whether setData or build() depend on iteration order.

A test should pass a map, then add, remove and change entries, and also mutate one of the byte arrays, all before build(). It should then check that the built data matches the original contents.